The settings screen code carries boilerplate that adds nothing. There is an explicit CheckBox cast on the result of findViewById that the compiler no longer needs. A boolean temporary is used only once. The share text is built in two steps through a StringBuilder. Tidy this so the code reads clearly and matches the cleanup happening across the app's other screens, with no change in behaviour.

In initViews, gestureCheckBox is assigned from a casted findViewById. With the generic findViewById the target type is inferred, so the cast is redundant, and the same cleanup is going through the other activities, adapters and views. The local chked exists only to be passed to setChecked, so I can call isGestureEnabled() inline. In the toolbar menu's action_share case, data is first set to getString(R.string.share_text) and then reassigned through new StringBuilder(data).append(url). A plain string concatenation says the same thing in one statement.

Behaviour has to stay identical. The existing comment notes that whatever getConfigParams returns is appended as is. StringBuilder.append and the + operator both render a null url as "null", so the share text is unchanged even in that case, and the comment stays accurate. I keep that comment in place above the new single line. The inline setChecked still runs after the listener is attached, as before, so the listener still fires whenever the initial state differs from the box's current one. Nothing outside this file depends on these locals. There is no logic to pin down beyond a check that sharing still produces share_text followed by the configured URL.